In the add-order product picker bottom sheet, every time the product or variation list is reloaded, a new collector of the paged data is started and the old one keeps running. After several reloads, or after picking a different product, stale collectors can push outdated pages into the adapters and waste work. Each reload should leave exactly one live collection per list.

Right now the product-collecting function and collectVariations each call lifecycleScope.launch and collect the paged flow with collectLatest into the matching adapter. collectLatest only drops older emissions within a single flow. It does nothing about earlier launches of the same function. Each call therefore adds another coroutine that lives as long as the lifecycle scope. For variations this matters most, because the flow comes from viewModel.pagedVariations(selectedProduct?.id ?: -1). A collector started for a previous product, or for the -1 placeholder used when nothing is picked, can keep calling variationAdapter.submitData and race with the collector for the current product.

I'll keep one Job reference per list, productJob and variationJob. Before launching a new collection I cancel whichever one is stored. This is simpler than reworking the view model to expose one flow that switches on the selected product, and it leaves the loading-indicator behaviour alone. The first call sees a null job, which the safe call handles. The two jobs are independent, so reloading variations doesn't touch the product list. A test should call collectVariations twice with different selected products and check that only the second product's pages reach the adapter. It should also check that a repeated product reload leaves a single active collector.